Tapping redeem on a coupon detail page crashes the app when the coupon's "valid from" date is not in the expected format. This happens with malformed or unexpected date strings from the backend. A bad start date should not take down the screen, and the redeem flow should still proceed.

In redeemClick, notYetValid is computed by parsing detail.couponValidFrom with a SimpleDateFormat built from the default date format and Locale.ENGLISH, then checking whether that date is after today. SimpleDateFormat.parse throws ParseException when the string does not match the pattern. Nothing catches it, so any malformed couponValidFrom crashes the click handler before the coupon_type and validation branches run.

I plan to wrap only that parse in a try/catch that yields null. The existing safe-call chain then turns null into "not after today", so notYetValid becomes false and the user reaches openRedeemScreen instead of showDateError. This is the lenient choice: we redeem rather than block on data we can't read. Catching Exception rather than only ParseException is deliberately broad. Parsing today stays as it is, since it formats and reparses with the same pattern. A test should cover three cases. A malformed couponValidFrom gives no crash and opens the redeem screen. A valid future date still shows the date error. A null value behaves as before.